The bitmap processing tests repeat their own lookup of the logo image in a row view. The home tests already need the same lookup, so this copy duplicates that logic. It should come from one place so the two test classes cannot drift apart.

In A1_Proc_Bmp_Test, the static Logo helper finds the ImageView with id IV1 in the row, casts its drawable to BitmapDrawable, and returns the bitmap, or null when there is no drawable. A1_Home_Base_Test already exposes a Logo helper for the same row, which probably returns the drawable. I want this class to reuse that helper and keep only the unwrap to a Bitmap as a one-liner. I won't promote the bitmap version into the shared class, because only this test needs a Bitmap. With the cast gone, the ImageView import becomes unused and should go. In another test file, the shadowOf and Looper imports also come out, probably because they are unused there as well.

There is one behaviour difference to check. The old helper returned null for a missing drawable. The new form casts null and then calls getBitmap, so it throws instead. I need to check whether any test here, such as Logo_Telecharge_Puis_Relu_Hors_Ligne, asserts a null logo before the download. If one does, that test needs an explicit drawable null check. The tests should still pin down that the downloaded logo is reread as the same bitmap when offline.